The point-buy screen's code is hard to read and does not follow Kotlin naming conventions. A local view variable uses snake_case. The loop variable in the point calculation is a vague name. The method that forces the six ability scores into their allowed range has a name that suggests it observes something, which misleads anyone reading the setup sequence. The starting pool of points is written as a literal when it should come from the total. These should be cleaned up to match the naming cleanup in the other fragments, and the screen's behaviour must not change.

The fragment keeps a `totalPoints` of 27 and initialises `pointsLeft` with a second, separate literal 27. `recalculatePoints` already resets `pointsLeft` from `totalPoints`, so the initial value should use the same source. Then the two cannot drift apart if the budget ever changes. In `onCreateView` the stats container is held in a local named `stats_container`. A global layout listener uses it to wait for a non-zero measured size, then removes itself and asks an `UpdateDetailsFragment` host to resize. I rename that local to `statsContainer`. The view ID it is looked up by keeps its resource name. The resize call still looks the container up again by ID. I leave that alone because this pass is only about renaming.

The biggest readability problem is `observeStats`. It observes nothing. It runs a Realm transaction that clamps all six scores into the 8..15 range before the pickers are bound. The comment above the call already says clamping comes first. Calling it `observeStats` makes the ordering explained in that comment harder to follow. I rename it to `clampStats`. Because the function is public, I still need to search the project for other callers and update them. In `recalculatePoints` the loop variable `integer` only states its type, so I call it `score`. The `when` over the cost table keeps the same branches.

The other fragments get the same treatment: snake_case container fields become camelCase, and single-letter names like `r` and `v` get descriptive names. This file should look consistent with them. I considered pulling the repeated container lookup or the cost table into helpers. I decided against it, because those would be behavioural refactors, and this change should stay purely cosmetic.

Nothing functional should differ, so the existing behaviour is what a test should pin down. Scores outside 8..15 are clamped before binding. `pointsLeft` starts at `totalPoints` and is recomputed from the cost table each time the view is created, with 8 costing nothing, 14 costing 7 and 15 costing 9. The resize callback fires only once the container has non-zero width and height. If the project builds and these checks still pass, the renames are complete.